Config and logging helpers are imported from a scatter of different package paths across the app. The project should build against one location for AppConfig and one for Logger. The no-network notice in BaseFuncActivity should also use the dialog call that accepts a DuoBiDialog.ConfirmListener.

Right now BaseFuncActivity imports AppConfig and Logger from lib.common.core.util. Other classes pull the same names from lib.base.util.common, app.core.base.config, api.base.util.log and several more. Those paths are being consolidated. AppConfig is now common.util.AppConfig, which init(...) fills from BaseApp.onCreate, and Logger is lib.common.util.log.Logger. So I repoint both imports here, as every other caller is being repointed. Leaving an old path would probably fail to compile once the old packages are gone.

noNetwork currently calls DialogHelper.showNotice and passes a DuoBiDialog.ConfirmListener. FriendPresenter is being moved to call showDuoBi with that same listener type, so I switch this call to showDuoBi and keep the title, the message and the onConfirm body unchanged. I still need to check that showDuoBi takes (Context, String, String, DuoBiDialog.ConfirmListener). A build check should confirm that everything compiles and that the dialog still appears when a NotLoggedInException is posted.